Paying with MB WAY does not work in the checkout sheet. The backend answers an MB WAY payment with an "await" action, meaning the shopper has to confirm the payment in the MB WAY app. Today the sheet reads every pending action as a redirect, so the await case is mishandled and the shopper gets no sign that the app is waiting on them. The sheet should recognise the await case and show a waiting dialog while the shopper confirms. Once the payment settles, it should finish as paid or failed, the same way other payments do.

When a payment comes back neither paid nor failed and carries a paymentId, the view model deserializes response.action with RedirectAction.SERIALIZER, puts the result on the action LiveData and enqueues PaymentStatusPolling through WorkManager. That is the whole pending path, and it assumes every pending action is a redirect. An MB WAY response instead carries an action of type "await". Treating it as a redirect gives the UI nothing sensible to do, and nothing ever tells the sheet the outcome, because the polling worker is fire-and-forget: pollPayment returns nothing.

I'll parse the action JSON once and branch on its "type" field. For "await" I set state to a new AwaitActionState that wraps AwaitAction.SERIALIZER's result. The provider-flow code then stores the interrupted payment and shows WaitForThirdPartyDialog. For the outcome I could start a second status loop in the view model, but the worker already polls until the payment settles. So pollPayment will return the request's UUID, and a new awaitOutcome will watch getWorkInfoByIdLiveData. Once WorkInfo.state.isFinished is true, it removes its observer and runs handle { paymentRepository.getPaymentStatus(paymentId) }. That way the final answer goes through the same handle path as any other backend response, and paid versus failed routing stays in one place.

There is no lifecycle owner in the view model, so I use observeForever with an explicit observer that unregisters itself. The emission may be null or not yet finished, so I return early in those cases. A cancelled or failed worker also counts as finished, and that is the behaviour I want: I re-fetch the status instead of guessing. The observer isn't removed if the view model is cleared before the work ends. That probably needs a look, perhaps removing it in onCleared. The redirect path must keep working as before, including when action is null, because then json is null and only the polling runs. The early return keeps the await branch from also setting a redirect action or enqueuing a second poll.

Beyond this file, startProviderFlow needs the AwaitActionState case. The existing flows test no longer treats MB WAY as paying straight away, so MB WAY comes out of that loop. A Robolectric test should go from the item screen's Buy into MB WAY, enter a phone number, and check that the waiting dialog appears. Then it lets the backend settle the payment and checks that the sheet reaches the success screen, or shows the failure when the backend reports FAILED. WorkManager needs a fresh instance per test application for the observation to fire.